On the search result page, when loading more items in the user, 玩处 (merchant), 定制 (route) or 动态 (dynamic) recommendation tabs fails, the next attempt skips a page, so those results never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Each of the four recommendation loaders tracks its own page counter: userPage, merchantPage, routePage and dynamicPage. It also has a reset flag that separates a fresh load from a load-more. The increment is outside the lines I'm working with, but the pattern strongly suggests the counter is bumped before the request when reset is false. On failure, the catch handler only logs ("用户推荐加载失败:" and the others), and finally clears the loading and refreshing flags. So the counter stays advanced, and the next scroll or retry asks for the page after the one that failed.

The fix is to step the counter back by one in each catch, only when reset is false. A reset load probably sets the page to its starting value rather than incrementing it, so rolling it back there would push it below the first page. I'm keeping the rollback in catch, not in finally, because finally also runs on success. I still need to confirm that each loader really increments before the request and not afterwards. Otherwise this would double-correct. A test should make a load-more fail for each tab and check that the next request uses the same page number as the failed one. It should also check that a failed reset load leaves the counter unchanged.